Renaming an album to the name of another album in the same parent folder is not caught: no "name exists" message appears and the rename goes ahead. The duplicate check should compare against the folder the album would become, so that existing albums are not collided with or overwritten.

In the album branch of the rename dialog's onConfirm, the duplicate check builds its candidate with PathUtils.joinPath(group.getAlbumPath(), trim). That gives a path inside the album being renamed, so renaming Trips to Beach checks Trips/Beach instead of the sibling folder Beach. AlbumStoryHelper.containsAlbumPath almost never matches that nested path, so a real clash with a neighbouring album slips through. The bucket-name branch for other groups and the empty-name check are fine and I leave them as they are.

I want the path the folder will actually have after the rename: the parent of getAlbumPath() joined with the trimmed name. I'll put that in PathUtils as getRenamedFolderPath instead of doing parent-of-path work inline, so the rename step itself can probably reuse it. I still need to check how it handles a trailing separator on the album path and how the actual rename computes its target, so the two agree. I'll also reword the comment. A test should rename an album to an existing sibling's name and expect the NAME_EXISTS toast, then rename it to an unused name and expect it to succeed.